Radio menu items do not work yet. Their skin does nothing of its own: the behavior and mark accessors return null, and defaults are never applied. As a result, a radio entry looks exactly like a plain menu entry, and nothing on screen shows which option in a group is currently chosen. I want a radio menu entry to show a small dot, in its text colour, while it is the selected one of its group. The dot should appear or disappear as soon as the selection changes. The preview app should gain a View menu with two radio choices so this can be checked.

The skin extends MenuItemSkin, but today it is only a shell. get$behavior, set$behavior, get$mark and set$mark all return null, and applyDefaults$ is empty. The boolean constructor only rewrites VFLG$behavior and VFLG$mark with a mask that keeps bit 0x40 and sets bit 1. The no-argument constructor calls initialize$(true). Nothing ever builds a mark, so there is no visual difference from a plain entry. The control side is rebuilt around simple variables with loc$selected and get$selected, and MenuItemSkin probably now exposes watch, content, relayoutOn, PADDING and a no-argument initialize$. I still need to confirm those signatures before relying on them.

I will drop the separate behavior and mark accessors and the flag masking entirely. They only make sense under the old flag scheme, and a Region mark would need its own layout anyway. Instead I override watch, so that the skin also re-lays out when the item's selected location changes. I also override content: it returns the base nodes untouched when the item is not selected, and otherwise appends a Circle. The circle has radius 3, is centred at PADDING + 3 horizontally and at half the item height vertically, and takes its fill from the text node. Building the dot on demand is simpler than keeping a hidden node in sync. Reusing the text fill keeps the dot readable under any colour scheme.

The risky assumption is that nodes[1] is always the Text node in MenuItemSkin's content. I need to check that ordering. If it ever changes, the cast fails. The dot also has to sit inside the left padding without overlapping the label.

A test should cover three things. First, an unselected item yields the same node count as a plain entry. Second, selecting it adds exactly one circle with the text's fill. Third, selecting the other entry in the same group clears the first one's dot.